The home article model, like many other model classes, marks its JSON keys with an annotation whose name, `readRawVarint64SlowPath`, is unclear. Its argument, `getSignupData`, tells a reader nothing. It is imported from an obscure `o` package. Nobody can tell at a glance how fields such as `short_description` or `read_duration` map to JSON. The model should use the standard Gson naming annotation, so the mapping is readable and clearly tied to the JSON library.

`HomeArticle` is a Kotlin data class with thirteen nullable properties, all defaulting to null so it can be built with no arguments. Each property carries `@readRawVarint64SlowPath(getSignupData = "...")`, whose string is the snake_case JSON key: `short_description`, `type_slug`, `read_duration`, `category_slug` and so on. What this annotation really is, and how it reaches Gson, is unclear from its name. That is the problem: the key mapping works only by convention that nobody can read.

The fix is to annotate each property with Gson's `@SerializedName("...")`, keep the same key strings, and import `com.google.gson.annotations.SerializedName` in place of `o.readRawVarint64SlowPath`. I leave the property names, types and defaults alone. The same swap runs across the other models, Kotlin and Java alike. Where a class already uses the `@field:` use-site target, as `PlanVisitDataItem` does, I keep it. Here I keep the bare form this file already uses. Since `SerializedName` targets fields and methods, Kotlin should probably put it on the backing field, which is where Gson looks. That is worth a quick check in the compiled class or a test.

The one real risk is a typo in a key string, which would quietly leave a property null. A test should feed a JSON object with every snake_case key into `HomeArticle` and check that each property is filled. That includes `readDuration` as an `Int`. It should also check that an empty object gives all nulls. Any leftover imports of the old annotation elsewhere still need a look.